A timed annotation item whose seconds equal the tracker's last update time is never applied. With lastUpdateSeconds 30 and entries at 10 and 30, nothing is applied at all, even though the entry at 30 is due. Items stamped exactly at the update time should take effect.

In AnnotationUpdateHandler, timed items, meaning those with delayTime not -1, wait until tracker.lastUpdateSeconds is set. The handler then takes sortedEntryList.floor of that time and calls tracker.updateItem only if the item's getSeconds() is strictly less than lastUpdateSeconds. floor can return an entry exactly at the update time, and that entry is then rejected. It is the most recent entry, so nothing earlier is tried, and the tracker gets no update at that moment. The fix is to accept equality in the comparison. I am not switching to a lower lookup, because the same-time item is the one that should apply. The comment describing the 10/30 example also needs rewording. The untimed path and the Long.MIN_VALUE guard stay as they are.

ActionResolverImpl uses the same floor-and-compare check when it adds items. I will relax it to "at or before" in the same way so both paths agree. Tests should set lastUpdateSeconds to 30 with entries at 10 and 30 and check that the 30 entry is applied in both places. A second check should confirm that with only an entry at 31, nothing is applied.